BindingAdapter extends a base class and overrides hooks whose names are unreadable (OooO00o, OooOOo0, OooOOOO_2), so it is hard to tell that it is a BaseQuickAdapter subclass creating view holders from a ViewBinding. Maintainers want it, and the adapters built on it, expressed in terms of the real adapter library and Kotlin runtime names. The goal is readable, maintainable code with unchanged behaviour.

Right now BindingAdapter extends a class imported as OooO00o and calls null-check helpers on OooOOOO_2. Its view-holder override is named OooOOo0. From the usage I can read it: the constructor passes 0 and the list to super, and the override returns a ViewBindingHolder built from inflateBinding. That matches BaseQuickAdapter's constructor and its onCreateDefViewHolder hook. The two helper calls, one for the "parent" parameter and one for "from(parent.context)", are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I point the superclass at com.chad.library.adapter.base.BaseQuickAdapter, rename the override to onCreateDefViewHolder, and use kotlin.jvm.internal.Intrinsics with the same message strings. createViewHolder and inflateBinding keep their names and logic, so subclasses see no change in behaviour.

I could keep aliases or wrappers around the unclear names. That would leave two vocabularies in the project, so I rename outright. The @Override annotation makes the compiler confirm that onCreateDefViewHolder really overrides the base hook.

Sibling code has to move with this. MultiItemBindingAdapter needs the same treatment, with getDefItemViewType and MultiItemEntity. Listeners and adapters that call the old members, like the item-click listener and the rank adapter, need updates too. Any other caller of OooOOo0 or the old base type probably still needs a look. A test should confirm that onCreateDefViewHolder returns a ViewBindingHolder wrapping the binding from inflateBinding for the given parent.